The parking-space detail screen's check-parking request is written against an HTTP client API with unreadable names: com.b.a.a_2 calls chained through bare `.a(...)` methods. Nobody can tell what each call does without digging into the library. It should read as the OkGo API used elsewhere in the app, and keep the same behaviour: same URL, same parameters, same tag, and the same cancel-before-send step.

Right now the check-parking flow in CheWeiXiangQinActivity shows the loading dialog and then calls `com.b.a.a_2.a().a(this)`. Judging by its position, that probably cancels any in-flight request tagged with this activity. Next it builds a GET to `UrlConstants.checkParkingUrl`. That happens through a chain of `.a(...)` calls that set parkingid, longitude and latitude, tag the request with `this`, and hand it `checkCallback`. Every step is named `a`, so the meaning of each call depends on argument types and order. That makes the code fragile to read and to change. The same call sequence in ParkingOrderHelper and the rating screens is being moved to OkGo, so I want this file to match.

I'll import `com.lzy.okgo.OkGo`. The cancel becomes `OkGo.getInstance().cancelTag(this)`, and the request becomes `OkGo.get(...)` with three `params` calls, then `tag(this)`, then `execute(checkCallback)`. It stays a GET with the same keys and order. The callback body doesn't change. The cancel-then-send order has to hold, because a second tap should drop the earlier check rather than run two callbacks against one loading dialog. One thing still needs a look: `params` should accept the types returned by `getId()` and the longitude/latitude fields. A test should confirm that one request goes to checkParkingUrl with all three parameters and the activity tag, and that a repeated call cancels the earlier one.